Tapping a stored code in the main list sends the user straight to its full edit screen, so just checking a code takes extra steps. A tap should instead show the code in a quick sheet over the list. The edit action should still open the edit screen.

Right now MainActivity.openDetail(long id) calls ItemScreens.openCode, and that opens DetailAccountActivity, the edit screen. The list's tap and its edit action both go through that same path for every item, so a tap always lands on the editor. I want openDetail to show the code sheet instead. I get the sheet instance from AdCallback.INSTANCE$7.invoke() and cast it to CodeDetailSheet, because that appears to be how the sheet is made elsewhere. The name is unclear, so I should check that it really returns a fresh CodeDetailSheet. Then I set requestedCodeId to the id and show the sheet on getSupportFragmentManager() with the tag "CodeDetailSheet".

The edit path must not be lost. In InsetsAndTouchListener, an entity whose type is 2 or 12 now calls ItemScreens.openCode directly with searchFragment.requireActivity(), and every other type that skips the earlier branch still goes through handleItemAction. I should confirm those two type values are the code types, and check whether any other caller of openDetail expects the edit screen. A test should pin down two things: openDetail shows a CodeDetailSheet carrying the given id, and edit on a code item still opens DetailAccountActivity.